In the group-buy quantity popup, the total price displays as a raw double, for example "¥1998.0" instead of "¥1998.00". Prices with cents can also show floating-point noise. The total should read as a proper two-decimal money amount, the way the other goods popups should.

Right now the count listener strips "¥" from shop_price and sets tv_total_price to "¥" plus count times Double.parseDouble(price). Because that concatenates a double, the text gets Java's default double formatting. A whole number gives a single trailing ".0". A fractional unit price multiplied by a count can produce binary rounding artifacts instead of a clean cent value.

I will multiply a BigDecimal built from the price string by a BigDecimal of count. That product is exact, so it avoids rounding drift before formatting. I pass its toPlainString to the existing Utils.getMoney helper instead of formatting by hand, which probably keeps the "¥" prefix and two decimals consistent with the rest of the app. I still need to confirm what getMoney produces. The same pattern exists in MSGoodsPopWin and RaisePopWin, so those popups get the same fix. An empty or malformed price would still throw, as before. Tests should assert "¥1998.00" for the group-buy flow and a cent-bearing case like "¥59.70".